Customer records cannot carry the business roles a customer plays: shipper, consignor, consignee, notify party, booking agent, destination agent, customs broker, warehouse, ship owner, airline and towing/trucking. Pickers and queries need to filter customers by role, for example by the "customer" named query. Without these values on the customer object, those screens can't tell which customers are eligible for a role. Each role should be a simple "Y" flag that can be read and set on the customer.

The customer class extends a base customer class and adds only a few extra fields so far, the last one being shareTo with its setter. It has nothing for role flags. The named HQL "customer" filters on them, so whatever builds or binds customer objects for those pickers has nowhere to put shipper, consignee, notify and the rest. The base class is probably generated from the mapping. I don't want to edit it, since it may be regenerated. The extra fields belong in this subclass next to shareTo. I'll add eleven plain String properties with getters and setters: shipper, consignor, consignee, notify, bookingAgent, destAgent, custom, stock, shipOwner, airway and tow. A short comment will say the convention is "Y" when the customer plays the role.

Strings with "Y" fit the rest of the code, which checks flags like lockFlag with "Y".equals(...). A boolean would break that and would need conversion. Null has to mean "not this role", and callers should compare with "Y".equals. Property names must match what the named query and any form or Buffalo bindings expect. I still need to check the mapping file to see whether these columns are persisted or only filtered on. If they are, the hbm needs matching properties. A test should save a customer with, say, shipper="Y", then confirm it appears in a shipper-filtered lookup and is absent from a consignee lookup.